On the password recovery screen, the SMS verification code the user types is compared inside the app with a value from the get-code response, and it is never sent with the reset request. The server should be the one that checks the code, together with the new password. Both eye buttons also share one show/hide flag, so the second can need two taps. A response that fails to parse crashes the screen instead of showing an error. The code check, the second eye button and error handling should all behave properly.

Today RegisterThreeActivity keeps a field codeget. The get-code handler copies response.getData().getCode() into it when the server answers "200". The input check then fails with "验证码错误" unless codeEt matches codeget. After that, the reset request is built from phone and password only. So whether the typed code is right depends on a value the app got back earlier, and the server that applies the new password never sees the code at all. I want the server to own that decision. The client should only make sure the field is not empty and then pass along what the user typed.

I considered keeping the local comparison as a quick pre-check before the request. That only works while the get-code response keeps carrying the code, and it leaves two places deciding the same thing. Instead I drop codeget entirely and read code from codeEt in the validation method, next to phone and password. I put code into the map that QuarkApi.sign signs, so the signature covers it the same way as the other fields, and I set it on RetrievePwdRequest. That class needs a code field with a setter, like the one RegisterRequest is getting. I still need to check that it actually gains one. The get-code handler's "200" branch is left empty with a comment saying the code goes out by text message and the server checks it along with the new password. Nothing in the app should depend on the response data beyond its code and message. RegisterActivity gets the same treatment, so registration and recovery behave alike.

The eye buttons are a separate small bug. The showpwd_two_ibt case flips showpssword, the same boolean the first button uses. If the first field is already revealed, the first tap on the second button takes the else branch: it sets the field to the password transformation and shows the closed eye, so nothing visibly changes. The user has to tap again. A second flag, showpsswordtwo, used only by that case, keeps each button's state separate.

Both onSuccess handlers call JSON.parseObject and then response.getCode() with no guard. A body that is not the expected JSON, or one that parses to null, throws inside the callback and takes the activity down. I wrap the parse, the branch and the log call in a try. The catch shows R.string.errormessage through AppContext.showToast. showWait(false) stays outside the try so the spinner is cleared on every path, including the failure path. I make the same change in RegisterActivity, RegisterTwoActivity and LoginActivity so their response handlers behave the same way.

There are a few edge cases. The empty check on codeEt still runs first, so an empty code never reaches the server. A wrong code now comes back as a non-200 response, and the existing else branch shows response.getMessage(). That message is whatever the server returns, so it is worth checking that the server sends something readable for that case. In the reset handler, finish() still runs only on "200".

For tests, I would pin down these behaviours. A reset with a non-empty code posts code both in the request body and in the signed map, even if it does not match anything seen earlier. The get-code response no longer changes any client state. Tapping the second eye button once always reveals the second field, whatever state the first one is in. A malformed body in either handler shows the error toast and hides the wait indicator without crashing.